The wallet transactions screen cannot be injected by the app's fragment component. The wallet view model now loads wallet transactions, and the screen uses proper generated view bindings, but nothing supplies the screen's injection. This component's fragment implementation needs to cover the wallet transactions screen so it builds and can be attached like the landing page and login screens.

Inside AppComponent, FragmentComponentImpl wraps a Fragment and implements several injector interfaces: GeneratedComponent, FragmentComponent, the Hilt fragment entry point, LandingPageComponent, ProfileComponent and Refreshable4. Each of their methods except getHiltInternalFactoryFactory has an empty body here, including injectLandingPageFragment, injectLoginWebViewFragment and refresh. TransactionsWalletFragment extends HiltFragmentAlt. It is being moved to FragmentTransactionsWalletBinding and reads secondaryWalletFlow from WalletViewModel. It probably casts the component to an injector interface for itself, and so far there is none here. The cleanest fit with the existing pattern is one more interface, TransactionsWalletFragmentInjector from the sdk internal package, with an empty injectTransactionsWalletFragment. I don't want to reuse one of the existing injectors, because that would tie this screen to another screen's contract.

The method stays empty like its siblings, because the fragment takes its view model through activityViewModels rather than field injection. I still need to confirm that the interface declares exactly this one method. A test should check that the fragment component casts to the new injector and that calling it does not throw.